Two date helpers in TimeUtils misbehave. Fractional negative UTC offsets come out wrong, for example "-3:-30", or "0:-30" with the sign lost for offsets between 0 and -1. The day-list helper can skip or repeat a date when a daylight-saving change falls in the range. Both should give correct results.

The offset label comes from intTimezone, which is probably the truncated timezone. When the two differ, the code appends the fractional part times 60 as minutes. For negative offsets that fraction is negative. Something like -3.5 then yields "-3:-30". An offset in (-1, 0) truncates to 0, so it yields "0:-30", where the minus ends up on the minutes instead of the hours. I'll take the absolute value of the minutes. I'll also prefix "-" only when intTimezone is 0 and timezone is negative, because a nonzero negative hour already carries its sign. Positive offsets keep producing the same text.

In getDays the loop advances time1 by dayTime, a fixed millisecond step. On a 23- or 25-hour local day that step drifts away from midnight, so a date can be missed or repeated. Advancing with addDay(time1, 1) moves by calendar days instead, though I still need to confirm that addDay does exactly that. The other TimeUtils copy gets the same two fixes so the two stay consistent. Tests should cover -3.5, -0.5 and 5.5 offsets, and a getDays range that crosses a DST boundary.